The scan test helper stops waiting too early. After a barcode frame is fed to the scanner, any newly showing dialog counts as a result, including the progress dialog shown while the server request is in flight. Tests then check the wrong state. The helper should wait for the real outcome.

Right now the helper in ScanTest feeds a synthesized frame through invokePreviewCallback and then calls Screens.waitFor until one of two things happens. Either an activity has been started, or ShadowDialog.getLatestDialog() is no longer the dialog captured beforehand and is showing. The scanner probably puts up a ProgressDialog while it waits for the server. That dialog meets the second condition, so the wait can end before the answer arrives. Then getNextStartedActivity returns null, the helper hands back the scanner itself, and the caller sees a loading spinner instead of the error dialog or next screen it expects.

My fix is to also require that the latest dialog is not a ProgressDialog. I'll type before as Dialog and add a short comment explaining why. I prefer this to waiting for the progress dialog to be dismissed, because the check stays on the outcome itself: a started activity or a real result dialog. Existing scan tests should then pass consistently instead of depending on timing.